The card detail form stays open after the user cancels or submits valid details. It also fails with a null pointer when the caller passes no cancel or submit listener. Both buttons should close the form, and missing listeners should simply be skipped.

At present the submit handler checks validatesForm() and, if it passes, calls onSubmit.onClick(v) and does nothing else. The cancel handler just calls onCancel.onClick(v). Neither one dismisses the dialog, so the form stays on screen unless every caller remembers to close it. A caller that passes null for either listener hits a NullPointerException on tap. I want the service that owns the dialog to close it, because that is simpler than making each caller hold a reference to it.

The fix dismisses the dialog first and then calls the listener only if it is non-null. Dismissing before the callback means a callback that starts other UI finds the form already gone. Invalid submits must still leave the form open, so the dismiss goes inside the validation branch. A test should show the form with null listeners and check that both cancel and a valid submit close it without throwing. It should also check that an invalid submit keeps the form showing.